The database accessors have misleading names. Visitor records come from `getRemarkDao()`, exhibitions from `getCategoryDao()`, and team members from `getReminderDao()`. This makes the data layer hard to read and easy to misuse. Each accessor should be named for the entity it actually serves, and every caller should use those names.

In UpdateVisitor, I load the record for the "visitorid" extra and save the edited record through `database.getRemarkDao()`. That DAO actually handles `VisitorRecord`, so the name says remarks while the data is visitors. The same mismatch appears elsewhere. The test reaches exhibitions through `getCategoryDao()`, even though `exhibitionDao()` is already used there for `getEXB`. It reaches teams through `getReminderDao()`. The cause is probably DAO names left over from an earlier data model.

I'd rather rename at the accessor than add aliases, since keeping both names would leave the confusion in place. That means every caller has to move over: See_Visitors_Details, DuplicateVisitorListActivity, BackgroundServiceForReminder, the database tests, and any remaining callers, which still need a search. The database class itself needs its abstract methods renamed. Behaviour should not change. The queries, the update, and the "Required" check that starts the upload service all stay the same. The existing tests, once switched to `visitorDao()`, `exhibitionDao()` and `teamDao()`, should pin down that insert, update, query and delete still work.